Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should be tidied to return their expressions directly, across the codebase, without changing any behavior.

In CaptureDocumentPage, the method that resolves the source file builds the absolute path into sourceFileName and then returns it. The directory helper does the same with fileDir. lastModified() goes further: it initializes modified to 0, then overwrites it with fileItem.lastModified() and returns it, so the 0 is never observable. The other touched files follow the same pattern, and each has a temporary that exists only to be returned. None of these locals is read twice, logged, or used for debugging. Inlining them is purely mechanical.

I'm inlining the returned expressions rather than restructuring the methods. I'll keep the surrounding locals like imageFile, batchPath and fileItem, since they make the multi-step logic readable. Evaluation order and exceptions stay the same. For example, an absent file still yields 0 from File.lastModified, as the Javadoc says. No new tests are needed. Existing tests of path construction and lastModified should pass unchanged, which is what pins down that behavior is preserved.